The status bar class calls library methods and constants by short, unclear names such as `a()`, `b()`, `Color.b` and `Interpolation.v`. These do not match the libGDX API that the rest of the project is moving to, so the class probably does not build against the library and is hard to read. The same problem runs through the other game widgets. The status bar should use the real libGDX names and keep its current behaviour exactly: bar height, dark top fill, credit reward flight, shadow colour and the overlays added to the stage.

Today the status bar goes through these short names everywhere. It adds its overlays (credits reward, level and chapter complete animations, the level transitioner, the extra words overlay) with `getStage().b(...)`. It tints and places the `darkTop` sprite with `darkTop.b(...)` and `darkTop.a(...)`. It reads the screen size from `Gdx.graphics.a()` and `Gdx.graphics.b()`, eases the credit icon with `Interpolation.v`, and shades the credits label with `Color.b`. None of these are names that libGDX publishes. The sibling widgets, the extra words overlay and the level transitioner, are getting the same treatment, so this file would be the odd one out if left alone.

Each call has to be mapped by what it does where it stands, not by its letter, because one letter covers several methods. On the sprite, `b` takes four floats in the constructor, where it is clearly the tint (0, 0, 0, 0.3), so that is `setColor`. In `layout` it takes two floats computed from `getX()` and `getY()`, so that is `setPosition`. The two-argument `a` fed width and twice the height is `setSize`. On the stage, `b(actor)` can only be `addActor`. For `Gdx.graphics`, the neighbouring files pair `a()` with `w` and `b()` with `h`, and the level transitioner takes the max of both for the longer side. So `a()` is `getWidth()` and `b()` is `getHeight()`. That keeps the scale in `getHeight` of the nav-bar case as screen width over background min width, which matches its comment about filling the screen width.

The constants need the same care. `Color.b` is used for the credit label's shadow here and for the black backdrop and stripes elsewhere, so `Color.BLACK` fits all of them. `Interpolation.v` is less certain. The other files map `x` to `sineOut` and `w` to `sineIn`, so `v` is probably plain `sine`, the symmetric ease. That suits a 0.8 s flight of the credit icon to the counter. I choose this over some other curve so that all three files read consistently.

I would rather not add a wrapper or helper that keeps the short names alive. The goal is plain library calls that anyone who knows libGDX can read, and the other files are converted the same way. So this is a direct rename with no behaviour change. The layout skip while actions run, the 0.68 safe-area factor, the 8% fallback and the overlays added only once all stay as they are.

One edge case is integer width and height. The real getters return ints, but here they are only combined with floats (divided, multiplied or subtracted), so the results are unchanged. The ordering in `layout` should also keep working: `darkTop` is sized and placed after the bar's own size and position are set. Callers of `setupCreditsReward` and the other setup methods still need `getStage()` to be non-null, as before. The other files using these names, and whatever else still refers to the short forms, probably need the same pass.

A test should pin behaviour rather than names. With no navigation bar, the bar height should equal 0.08 of the screen height. With one, it should equal the background min height times screen width over min width. After layout, `darkTop` should be as wide as the bar, twice its height, and placed at the bar's x and its y plus half its height, tinted black at 0.3 alpha. Each setup method should add its overlay to the stage exactly once, even when called twice.